The Retrofit service interfaces for user centre, play checks, boot guide, search and member info declare their calls as returning `z<...>`, imported from `io.reactivex`. That type name is unclear and doesn't give callers a usable RxJava stream. Every request method should return an RxJava `Observable` of the same body type, so the services build and subscribe normally.

Right now `IUserCenterRetro` imports `io.reactivex.z` and declares `checkToken`, `getUserInfo` and `isSubOfcAccount` as returning `z<ResponseBody>`. The sibling interfaces use the same pattern: `IPlayChkRetro`, `IBootGuideRetro`, `SearchRetro`, `IMemberInfoApi` and the Java `UserCenterApi2`. I can't tell what `z` is meant to be. It is probably not a type that RxJava's call adapter or the callers know. I am choosing `Observable` rather than `Single` or `Flowable` because the callers most likely chain Observable operators, and one type across all services keeps them consistent. Switching only some interfaces would leave the build broken.

Only the import and the outer return type change. The annotations, host_type headers, paths, parameters, nullability and type arguments stay exactly as they are. That includes `SearchRetro`'s `ResponseBody?` and `IMemberInfoApi`'s `prdShow` default. The other affected files still need a look, along with their call sites. A test should run `checkToken` and `getUserInfo` against a mock server. It should confirm each returns an `Observable` that emits the body, and that a null `Authorization` sends no header, as the comment says.